The plugin touches players and scoreboards from Bukkit's async scheduler threads. This includes the delayed lobby teleport on join, the respawn teleports, the countdown, the death checker and the scoreboard animation and update. Bukkit's API is not thread-safe, so this risks errors and inconsistent state. All of this work should run on the main server thread.

In the join listener, the optional second lobby teleport runs through scheduleAsyncDelayedTask after 10 ticks when isDelayedLobbyTeleport is set. The stats callback also calls new PlayerScoreboard().update(player) straight away. That lambda probably runs off the main thread, since it comes from the stats loading. Both calls change live Bukkit state from a worker thread, which the API does not support. The same pattern shows up in the fall-teleport listener, in GameManager's countdown and death checker, and in PlayerScoreboard.animate. I'm switching every one of these to the sync equivalents so the tick delays stay the same. For the scoreboard update I'll wrap it in scheduleSyncDelayedTask without a delay. That hands it to the main thread instead of calling it inline from whatever thread the callback uses.

The animate loop has an edge case. Once animationTick reaches pluginMc.length, the task cancels itself but then keeps going into the frame loop. Now that it runs on the main thread it should return right after cancelling. A test should check that teleports and scoreboard updates happen on the primary thread, for example that Bukkit.isPrimaryThread() is true inside them. It should also check that the delays of 5 and 10 ticks don't change.